The in-app AI assistant cannot work with the student's own schedule. When a user has picked a class and asks about exams, the assistant should call a planner tool that lists that class's exams by date and marks the ones already taken. It should also be able to draft a study task, which joins the task list only after the user confirms it. Without this, answers ignore the student's actual timetable and deadlines.

The AI route tests today cover plain chat: asking a question, getting an echoed answer, and checking that imported instructions such as "回答时列出出处。" reach the model's messages. Nothing ties the assistant to the timetable data that the class picker loads. The planner side, meaning exams per class and the task list, lives elsewhere, and the assistant has no tools that reach it. I want to expose two planner tools. One is a read tool, shown to the user as "工具 · 查考试", that returns the chosen class's exams. The other is a propose_task tool whose result is only a draft until the user presses "确认 · …".

I am making confirmation explicit rather than writing the task directly, because the model should never change the user's list on its own. The exam listing should reuse the planner's existing schedule builder (probably buildExamSchedule in PlannerUtilsKt) so the assistant and the timetable screen agree on ordering and the done flag. The tool result JSON is rendered as "工具结果：…".

The test pins down the whole path. It starts the campus data server with the sample data, picks B240402, opens AI and asks "exams". It then expects the tool label, then the exams in date order with 程序设计基础 first, and then a done:true entry followed by 线性代数. Next it sends "propose_task 复习线性代数", confirms it, waits for the confirm button to go away and checks that the tasks preference holds the title. The test needs CampusDataServer and CampusSample imports, and it clears the system property in finally.